The view setup code in AboutActivity and in the other screens casts every findViewById result explicitly, and newer tooling flags these casts as redundant. We want that noise gone across the app so the lookups read cleanly and raise no warnings. Behavior must stay exactly the same.

In AboutActivity.initView each field is assigned through a cast such as (ImageView), (TextView), (LinearLayout) or (RelativeLayout) wrapped around findViewById. That probably dates from before findViewById was generic. Now the return type is inferred from the target field, so the cast adds nothing. The same pattern shows up in BlueToothActivity, MainActivity, PersonalInfoActivity and SettingFragment, including lookups done on popview and viewItem.

I'm dropping the casts, not adding a typed helper, because generic inference already covers assignment into typed fields. The edge cases are places with no field to infer from. In MainActivity, a lookup passed straight to inflate or chained into setBackgroundColor only works if the type inferred from inflate's ViewGroup parameter, or the View methods it calls, fit that use. After that the now-unused ViewGroup import can go. The build has to target an SDK where findViewById is generic. I should check that remaining files compile without the casts. A smoke test should confirm that the About screen's click listeners still attach.